The transaction-history filter dialogs no longer build against the reworked history screens. Their apply and reset handlers still refer to views and a category accessor under names the screens and their fragment no longer expose. Applying or resetting a filter should behave exactly as before. That means clearing the list, showing or hiding the selected-category count badge, recolouring the "all categories" label and its background, toggling the clear-date button, and refetching on reset. The handlers should simply work with the current layouts. Without this, the history filters cannot ship.

This listener drives two paths. In the apply path, a `selectedFilterIndex` above -1 clears `transactionList` and hides the clear-date control. Then, if `transactionTypeFilter` is non-empty, it counts the selected `TransCategoriesModel` entries into a badge, tints the category label with `purple_500`, and gives its container `blue_background`. Otherwise it hides the badge, shows the clear-date control, and restores `textcolor` and `category_lite_bg`. The reset path clears the list and hides a note view. It pushes the empty list to `mAdapter` and calls `fetchTransactions(pageNumber, "")`. It then dismisses the dialog, restores the arrow, hides the discount text, resets a subtitle colour and a container background, and calls `initTransCategories()`.

The problem is naming, not logic. The reworked history layouts generate bindings whose IDs differ from the ones this class uses: `clearButton`, `filterCountText`, `filterLabel`, `filterContainer`, `noteText`, `arrowImage`, `discountText`, `subtitleText` and `bottomContainer`. The fragment also no longer offers `getTransCategoriesModels()`. The matching accessor there is `getTransCategories()`, and I should confirm it returns the same list the categories adapter marks as selected. The names I map to are `clearDateButton`, `filterBadge`, `allCategoryText` and `allCategoryLayout` for the apply path, and `fourteenthText`, `thirdImage`, `eighthText`, `fifthText` and `secondContainer` for the reset path. Some of these, like `fourteenthText` and `secondContainer`, say little about their purpose. Still, they are what the layouts generate, and the sibling switch listener already uses `thirdImage` the same way. Renaming the layout IDs back would ripple into every other screen that shares these layouts, so I adapt this caller instead.

I am deliberately keeping behaviour identical: same conditions, same colours, same drawables, same fetch arguments. In the else branch the badge is set visible and then immediately gone. The net effect is hidden, and I leave that sequence as it is. This is a rename pass, and the pass should not change anything that is visible on screen.

Each new name has to be checked against the layout it actually comes from. The apply and reset paths may bind different screens, because the reset path uses `fragment.mAdapter`. A wrong mapping would still compile if the ID exists, but it would toggle the wrong view. Other listeners touching the same bindings, such as the switch listener's filter case, need the same renames so the screens stay consistent.

A test should pin down the apply path with a type filter set and two categories selected. The badge should be visible with text "2", the label `purple_500`, the container `blue_background`, and the clear-date button gone. With no filter, the badge should be gone, clear-date visible, and the defaults restored. For reset, it should confirm the list is emptied, `fetchTransactions` is called with the current page and an empty string, the dialog is dismissed, and `initTransCategories()` runs.